Several code comments refer to methods by short, meaningless names like G(), U() and q() instead of the real accessors (getTimesGilded(), getSelftext(), getDescription()). Readers can't link these comments to the code they describe. The comments should name the actual methods so they stay accurate and readable.

In this fragment, two comments point to methods that don't exist under those names. The gilded-badge note says the badge is hidden "when G() is 0", but the check right below it calls submission.getTimesGilded(). The self-text note says HTML renders "when U() is non-empty", but the condition is !submission.getSelftext().isEmpty(). The logic is right; only the comments are stale or unclear. I'll keep the wording and substitute the real method names, since that is the least change that makes each comment match its code.

The same problem shows up elsewhere. The self-text preview comment refers to U(). The rules dialog comment names q() and says it is URL-decoded, but the code calls StringEscapeUtils.unescapeHtml4 on getDescription(), so that comment also needs "HTML-unescaped". Other files probably have similar placeholder names and still need a look. Behavior does not change, so no test is needed beyond confirming the build still compiles.